This history fragment is one of the last screens still written against the old helper utilities: the old status-bar setup call, the old list item-callback factory, the old adapter click-listener hook, the old intent builder calls and the old preferences package. The rest of the app is moving to the shared base library's current helpers, and this screen has to compile and behave the same against them. Launching it with a bundle and request code 6, launching it with only a "searchType" int, the translucent status bar, and tapping history entries or templates must all keep working.

Right now the fragment calls ActivityHelper.setup in onActivityCreated. It builds its two lists, search history and templates, with CommonAdapter instances fed by ListHelper.defaultItemCallback, each overriding createItemClickListener. The companion Launcher starts the fragment through IntentHelper.of(any).putBundle(bundle).requestCode(6), or through putInt("searchType", ...). PreferenceUtils is imported from the prefs package. Sibling fragments are already moving to StatusBarHelper.translucent, to IntentHelper.with with withBundle and putExtra, and to a plain binding property, so this file has to follow or it stops building.

The fix is a rename-level migration, not a rewrite. StatusBarHelper.translucent replaces the setup call. ListHelper.createItemCallback replaces the callback factory. Both adapters override getItemClickListener, and their listener bodies stay untouched. The preferences import moves to the preference package. I'm keeping the `override` keyword, so if the base adapter's hook name doesn't match, the compiler will fail the build instead of silently leaving a dead listener.

The launcher needs the most care. putExtra takes an Object and branches on type. A Kotlin Int boxes to Integer, so it lands in putInt and the screen can still read searchType as an int. withBundle merges the given bundle's keys into the extras and ignores a null bundle, so the default bundle = null stays harmless. I should check that the old putBundle also merged, rather than nesting the bundle under a key, or the receiving side would read differently. The request code is another edge. The new helper only uses startActivityForResult when the caller is a Fragment. I still need to look at what happens when a caller passes an Activity or a Context, and whether any caller depends on receiving code 6 from there.

Tests should cover four things. launchWithSearchType delivers an int extra named "searchType". launch with a bundle exposes that bundle's keys at the top level and returns results under request code 6 to a fragment caller. Tapping title_tv in the history list and tapping a template item still reach their handlers. Whatever the screen reads from PreferenceUtils still needs a quick check to confirm it behaves the same under the new package.